Opening a course content list crashes when it holds a prelaunch item that is not yet active, such as a quiz, test, live class, doubt class, video lesson or practice module. The list picks the active-style layout for prelaunch items, but the binding step treats them as inactive and expects the inactive view. Prelaunch items should bind to the same view the layout chose for them, so they render correctly and the screen stops crashing for learners who see upcoming content.

In the bind path of SelvoLiaAdapter, each content kind has an active holder and an inactive holder: QuizItemViewHolder versus QuizItemViewHolder2, TestItemSimpleViewHolder versus its inactive counterpart, LiveClassViewHolder3, DoubtClassViewHolder3, VideoLessonViewHolder, and PracticeModuleViewHolder2 versus PracticeModuleInactiveViewHolder. The bind code picks the branch with `item.isActive` alone and casts the holder to match. The existing comment on the quiz branch already states the cause. The layout choice also counts `isPrelaunch`, so an item that is prelaunch but not active is created as the active holder. The bind path then casts it to the inactive type and the cast fails.

The fix is to make every bind condition `item.isActive || item.isPrelaunch`, which matches how the layout is chosen. I could drop the casts and branch on the holder's runtime type with `is` checks. That would hide the mismatch, though, and the item flags would no longer decide which bind runs. I want the two decisions to agree, so I align the condition. I apply it to all six pairs, because the comment says the same split applies to each, and I update that comment so it describes the new agreement rather than the bug. One effect to note is that prelaunch live classes, doubt classes and video lessons now also receive videoDownloadViewModel, since only the active holders take it. That is probably fine, but the holders' download UI for prelaunch items still needs a look. I should also confirm that the view-type selection uses exactly this OR for every one of these types, and not only for quizzes.

A test should build the adapter with a prelaunch, inactive item of each type and bind it without a ClassCastException, checking that the active holder's bind runs. It should also confirm that items that are neither active nor prelaunch still reach the inactive holders, and that active items behave as before.